Cropping a scanned picture goes nowhere today. On the crop screen, Done stores the cropped image but stays on the crop screen, and no text recognition or translation follows. The user has to press back and still gets nothing from the crop. After a scan finishes, the scanning progress dialog can also stay on screen. Latin text in a picture is missed when the scan language is Chinese, Japanese or Hindi. The wanted flow is this: Done crops the picture, returns to the scan screen, reads only the text inside the crop, shows it with its translation, and closes the progress dialog.

Right now CropFragment's Done listener writes the crop into ScanFragment.croppedBitmap, not into CropFragment's own static field, and it does not navigate. CropFragment.croppedBitmap's own comment says ScanFragment.onViewCreated starts recognition whenever that field is non-null, yet the crop screen only ever clears it. So the crop is stored in a field that onViewCreated does not check, and no recognition runs. Rotate is a separate lambda that turns the image by -90 and logs an event.

I'll move both actions into one listener, CropActionListener, built with the fragment and an action code. Code 0 rotates. Code 1 crops into CropFragment.croppedBitmap, goes back to the scan screen, and lets the existing non-null check in onViewCreated start recognition. I prefer this to having Done call ScanFragment directly, because the existing hook already starts recognition. The comments on both static fields need updating to say who sets them. On the scan side, the kind 27 branch in r_2 hides the progress view and re-enables buttons but never dismisses progressDialog, so I'll dismiss it there. The Chinese, Japanese and Devanagari recognizers each pass a single language. Adding "+eng" probably lets Latin text in the picture be read too.

The crop test should first go back from the crop screen without cropping and land on ScanFragment again. Then it reopens the crop screen, checks that one rotation gives 270, and rotates three more times so the image is upright again. It sets a crop rect covering only the left 520 by 400 of a picture reading "Good night        Thank you", then presses Done. It should assert that CropFragment.croppedBitmap is 520 wide, that a translation sheet appears with output, that the progress dialog is gone, and that the input holds "Good night" but not "Thank". I'll add a separate test for the plain capture path, which must show the sample sentence and a translation.